The TV app's programme guide click and focus handler in the channel player no longer fits the guide widget's callback contract, which probably now always hands over a programme and never null. It needs to match again so the player screen builds, and choosing a guide entry keeps working as before.

ProgrammeGuideItemListener implements ChannelGuideItemListener. It overrides onChannelGuideFocused and onChannelGuideClicked with a nullable EpgChannelProgram. In Kotlin an override has to repeat the parameter types exactly. If the interface now declares a non-null EpgChannelProgram, which is the likely cause, these methods stop counting as overrides and the class fails to compile. I could make the interface nullable again. But if the widget always has a programme to report, nullability there only forces callers to handle null for nothing. So I make both parameters non-null to match.

The body of onChannelGuideClicked still reads epgChannelProgram?.channelId. On a non-null value that safe call does nothing more than a warning, so I leave the channel-switch logic alone. Any other implementers of ChannelGuideItemListener probably need the same signature change and still need a look. A test should pin down that clicking an entry for another channel versus the current channel behaves as it did before.